Several screens that build the worker's bookkeeping "liushui" lists tag each row with a bare integer item type. The integers 1 through 6 decide whether a row renders as a date header, a work-hours row, a fine or bonus row, an adjustment row, a settlement row or an attendance row. Nothing at the call sites says which number means which layout, and the adapter's meaning can quietly drift away from them. Each screen that fills these lists should say plainly which row kind it is creating, while every list renders exactly as it does now.

In this activity the flow-list builder walks the days of the response. For each day it adds a date row with `setItemType(1)`. It adds a work-hours row with type 2 when `getHour()` is greater than zero. It adds one type 3 row per entry in the fine list, one type 4 row per adjust-hour entry and one type 5 row per payroll entry. The numbers only work because they happen to match whatever `LiushuiListAdapter` registers for its layouts. The same literals are repeated in `WageSheetActivity` and `BooksDaydetailsActivity`, where type 6 marks the attendance row. The B-gong screens use 1 and 2 with a separate adapter.

The clean fix is to let the adapter own the meaning and have callers reference it: `LiushuiListAdapter.LIUSHUI_TIME`, `LIUSHUI_SHANGBAN`, `LIUSHUI_JIANFGCHENG`, `LIUSHUI_TIAOZHENG`, `LIUSHUI_JIESUAN` and `LIUSHUI_KAOQIN`. The B-gong screens get `BGongLiushuiAdapter.LIUSHUI_TIME` and `LIUSHUI_BGONG`. I could put the constants on `JigongliushuiTempBean` or in a shared class. But the adapter is where `addItemType` pairs each value with a layout, so keeping them there puts the number and its layout side by side. I keep the existing spelling "JIANFGCHENG" for consistency with the adapter, although the name is odd.

The constants must keep the exact values the literals had: 1 through 5 here, 6 for attendance, and 1 and 2 for the B-gong adapter. Otherwise rows would silently map to the wrong layout or crash on an unknown type. I am only renaming the numbers. Every other quirk stays as it is. A day whose value is not an object still gets its date row but no detail rows. Settlement rows still fill `setTeamLeaderName` rather than `setLeaderName`. The other callers need the same substitution, and any remaining literal `setItemType(` call, probably in files beyond these, still needs a search.

A test should build a sample response and check the resulting bean list. For each day it should expect one date row first. It should then expect a work-hours row only when hours are positive, followed by one row per fine, adjustment and payroll entry, each with the expected type. It should also assert that the adapter constants equal 1 through 6, so a later renumbering is caught instead of breaking rendering.